In the canvas's drag handling, the variables that track a drag have names that say the opposite of what they hold. The "start" pair is overwritten with the finger's current position on every drag event, while the "end" pair keeps the point where the current step began. This makes the half-tile map-shift logic hard to read and easy to break. I want the names to match their roles, so that "start" is the step's anchor and "end" is the latest pointer position. Map movement during a drag must stay exactly as it is.

Right now pointerDragged writes the incoming coordinates into xStartPress and yStartPress on every call. When xPressed or yPressed is false, it copies the position into xEndPress or yEndPress as the anchor. It then compares xStartPress - xEndPress against plus or minus TileSize / 2 to decide whether to move xMap by one tile, and does the same for y. The arithmetic is correct: it measures how far the current position is from the anchor. Only the labels are backwards, so anyone reading it would think the map moves relative to where the drag ends.

I will swap the roles rather than invent new names. The current position goes into xEndPress and yEndPress, the anchor goes into xStartPress and yStartPress, and the conditions become xEndPress - xStartPress against the same thresholds. That is the same quantity as before, so the direction of each shift, the strict comparisons and the TileSize / 2 bound all stay the same. For consistency I will also reorder the field declarations and the constructor's zero initialisation so the end pair comes first. Nothing else in the class should need to change, although any other reader of these four fields in the class still needs a look.

This is a pure rename, so a test should show that behaviour is unchanged. Dragging more than half a tile left or right, or up or down, from the anchor should change xMap or yMap by exactly TileSize in the same direction as before. After each shift the next drag event should become the new anchor. Small movements within the threshold should leave the map where it is.